When the drip effect result is exported or saved, the sticker background the user picked appears in the editor preview but is missing from the final image. The rendered output should include that background, positioned the same way as on screen, so saved images match the preview.

In the compositing code, the canvas receives backgroundLayer, drawn through layerMatrix shifted by -offsetX and -offsetY. After that, a layerCanvas with the shared matrix draws the masked layer. backgroundBitmap is never drawn to this canvas. In the preview it is probably placed with stickerMatrix, so the user sees it there, yet it never reaches the output. It belongs right after backgroundLayer and before the masked layer, which keeps the same stacking as the view.

I'll draw backgroundBitmap only when it is not null. I'll use a copy of stickerMatrix so postTranslate doesn't change the live matrix the preview still depends on, and I'll apply the same offset shift as the layer above. Reusing layerMatrix would be wrong because the user moves and scales the sticker on its own. A test should check that, with a background selected, the exported bitmap holds it at the previewed position. With none selected, the output should match the current output.